When Text2Img draws a text note, the lines do not wrap at word boundaries: words get cut at whatever character happens to reach the edge, so the notes read badly on the screensaver. Lines should end at spaces, with the space at the break dropped. A single word too long to fit on a line should still break where it overflows, the way text with no spaces does. Every drawn line must fit the text area, and the bundled sample note should come out in sensible lines.

TextUtil takes the text, its area, colours, font size and type, then InitText splits it into lines and DrawText paints each line with Canvas.drawText. The splitting probably works by measuring characters and starting a new line as soon as the next one would overflow. That suits text without spaces, such as GBK-encoded Chinese, but for English it cuts words in half. So I want the breaking to work by words. A line should end at the last space that still fits, and the space at the break should not appear at either end of the drawn line. I keep the character fallback only for a run with no space in it that is wider than the line. That way one rule covers both spaced and unspaced text, rather than a separate path per language.

Edge cases include a long word after a short one. "See" has to end its own line, and the long word is then split across the following lines with nothing lost. Repeated or trailing spaces also need care, so that no line comes out empty or padded.

For the test, I drive TextUtil directly with Text2Img's colours, font size and type on a 320 by 470 bitmap. I pass a Canvas whose drawText records each line and asserts it measures at most 270 with the paint it is given. The test pins down three things. First, the exact lines of graphics-medium/note.txt, read as GBK. Second, that a longer sentence joined with single spaces gives back the original text. Third, that the long word joined with no separator gives back the word, and that "See" stands alone on the first line.